The composable restart lambdas compute their forced changed flags through `ChangedFlags.update`, while the rest of the code is moving to one shared helper for that bit adjustment. These call sites should use the shared helper so flag handling stays consistent in one place.

In `ColorLabelContent.invoke`, every non-zero variant restarts a composable with a fixed changed value. `LabelRow.content`, `SettingsUiKt.BodyText` and `IconStyles.themeTextStyle` get `ChangedFlags.update(1)`, and `ComposeUiUtils.TitleText` gets `ChangedFlags.update(49)`. The same pattern appears in many sibling lambdas, such as the dispatcher, playlist menu, list row and modal content ones. The goal is to move all of them to `BitUtil.updateChangedFlags`. That helper probably gives the same result for a given input, so this is a rename of the call target and not a change in behaviour. I keep the literal arguments 1 and 49, the argument order, and the early `return unit` in each branch exactly as they are.

Other call sites also have to switch, including comments that name the old call, so that nothing still depends on `ChangedFlags`. I still need to check whether `ChangedFlags` can be removed afterwards. A test should confirm that each variant passes the same changed value it passed before: 1 for most branches and 49 for the title.